Several wallet tests press dialog buttons by taking whichever dialog opened most recently and clicking a view by id on it. If another dialog is on top, such as a progress or push popup, the lookup can hit the wrong dialog and fail with an unclear null error or press nothing. Tests should press a button on the dialog that actually holds it, and fail with a clear message when no such dialog exists.

Right now WalletListsTest does latestDialog().findViewById(R.id.button1).performClick(), and the same for button2, btn_accept and btn_reject. WalletRequestTest does the same for btn_accept. That assumes the newest dialog is the one I want. When a loading dialog or a popup from a push arrives in between, findViewById returns null and the test dies with a NullPointerException that says nothing about which button or dialog was missing. PushTest already uses dialogWith(R.id.btn_accept) to find the dialog, which is the safer lookup, but it still chains findViewById and performClick by hand. In WalletListsTest the accept step already calls dialogWith(R.id.des) to read the amount, so the lookup by contained id is an existing pattern.

I want one way to do this everywhere: find the dialog by the button it holds with dialogWith, then hand it and the id to a shared click helper in the test base. That helper can probably report a missing or unclickable view clearly, instead of each call site doing the lookup and click itself. Patching latestDialog to skip some dialogs would just guess which ones matter. All three test classes need the same edit so none keeps the fragile form. The waits and balance assertions that follow stay the same, and they still check that accept and reject take effect.